The image helper class is harder to read than it needs to be. The first parameter of `createImage` is called `length` even though it is the bitmap's width. `loadImage(String)` keeps its result in a local variable that shares the method's own name. `getGraphics` routes the cached object through a redundant temporary. I want these tidied so the code says what it means, with no change in behaviour.

Today `createImage(length, height)` passes `length` straight into `Bitmap.createBitmap` as the width, so the name misleads anyone reading the signature. I'll rename it to `width`. In `loadImage(String)` the local `loadImage` shadows the method name, and the line that delegates to the stream overload reads like recursion. Calling it `image` removes that confusion. The early return of null when `AppMain.openResource` throws stays exactly as it is, and so does closing the stream in `finally`. `getGraphics` has an if/else that assigns `graph` in both branches. Inverting the check to `graphics == null`, building the `Canvas` and `Graphics` only in that case, and then returning the field does the same thing with less noise. It still caches one instance, so clip and colour state carry across calls as the comment says.

Parameter names are not part of a Java call site, so callers need no changes. A test should check three things. `createImage(w, h)` gives `getWidth() == w` and `getHeight() == h`. Repeated `getGraphics()` calls return the same instance. A resource that fails to open still gives null.